The doorbell list crashes with a NullPointerException when a device callback arrives after the fragment has detached from its activity. Each refresh of the list also leaves the previous devices holding a callback to the fragment. The list should survive late callbacks and stop leaking stale registrations.

In onCmdCallBack the fragment calls getActivity().runOnUiThread straight away. The comment there says these callbacks may come from a non-UI thread, so one can arrive after the fragment is detached. In that case getActivity() returns null and the call throws. I'll read the activity once into a local, return early if it is null, and post the Runnable to that captured reference. Calling getActivity() twice could give different answers across threads, so I only call it once.

The other problem is in createPlugsList. It replaces doorbellList with a fresh result from IPCManager.getAllDoorbellDevice() and never unregisters this fragment from the old Device objects. Before the reassignment I'll loop over the old list and call unregisterDeviceCallBack(this). Presumably the rebuild registers again on the new devices. This assumes doorbellList is never null at that point, which I still need to check. Tests should cover two things: a callback delivered while detached must not crash, and after repeated refreshes each device must hold the fragment's callback only once.